The navigation click-action classes NavigateLambda and NavControllerLambda implement an unclear project-local interface with a method named m(), so Kotlin code can't treat them as ordinary () -> Any lambdas. They should be standard no-argument functions invoked through invoke(). The bottom-bar test must keep passing unchanged in behaviour.

Right now NavigateLambda opens price_adjustments for id 0 and edit_purities for any other id. NavControllerLambda pops the back stack for ids 0–3. Both implement E6.a_2 and expose their work through m(). That name is unclear, and it means these callbacks can't be passed where Kotlin expects a Function0. I'll switch both to implement kotlin.jvm.functions.Function0 and rename m() to invoke(). The bodies stay as they are: the navigate switch with its launchSingleTop navOptions, and the popBackStack followed by returning s6.v_2.a.

Anything else that calls m() on these objects, or stores them as E6.a_2, probably breaks and needs a look across the project. BottomNavigationTest calls m() directly, so it moves to invoke(). The test should still pin the same behaviour. Navigating with id 0 lands on price_adjustments with no bar. Popping with id 0 and then navigating with id 1 lands on edit_purities with no bar. Popping with id 3 returns to calculator with the bar showing.